When a LetterAvatarDrawable has no text, it comes out at half its intended size. A circle avatar without letters should measure the full circle, its diameter in both width and height. It should not be clipped or shrunk next to avatars that do show letters.

Right now, when `text` is empty, both `contentHeight` and `contentWidth` are set to `circleRadius.toFloat()`. So the content box is only one radius on each side, even though the circle it must hold is two radii across. The drawable therefore measures half its proper size in each direction. Whatever lays out or draws against those dimensions probably clips the circle or draws it too small. The text path is untouched. It still builds height from `maxAscent` plus padding, clamped by `minHeight` when that is positive, and width from `textWidth` plus padding.

The fix is to use the diameter, `circleRadius * 2f`, in both empty-text branches. Doubling the radius keeps the float arithmetic and reads plainly as a diameter. These are `var`s, so later code may still adjust them, and I should check how that handles the larger values. A test should pin down that an empty-text drawable reports width and height equal to twice `circleRadius`, and that the text case measures as before.